Code that reads the airport list or check-in legs has to cast each element to AirportCategory or OlciCheckInLeg before it can use it. These casts clutter call sites and hide type mistakes until runtime. The wanted outcome is typed access to these response collections, so the casts and their now-unneeded imports can go without any change in behaviour.

Today the presenter takes AlviRenApp.getAirportList() and reads getCategory().get(0). Because the element comes back untyped, it casts the element to AirportCategory before calling getItem(). It does this in two places: the airport-item getter and the loop that matches stationDataModels against airport items. The view holders do the same with AirportCategory, and with OlciCheckInLeg when reading legs. The cause is that the response getters probably return raw lists. The proper fix is to give AirportListResponse.getCategory() and OlciCheckInFlight.getLegs() generic element types. Adding more casts would not help, because the compiler still could not check them.

Once the getters are typed, I drop the casts and the unused AirportCategory and OlciCheckInLeg imports here and in the view holders. The cast of the cached object to AirportListResponse stays, because that object is untyped. The behaviour does not change. The null check on airportList stays, and get(0) still requires at least one category. Other callers of these getters still need a look. A test should check that the first category's items are returned, and that null comes back when no list is loaded.